The category rows in the channel list pass raw numbers to the Android APIs: 0 and 8 for view visibility, -1 for "no adapter position", and raw key codes and action values. That makes the expand/collapse and remote-key handling hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour unchanged.

In CategoryAdapter's bind code, the nested recyclerView is shown with setVisibility(0) and hidden with setVisibility(8). The arrow imageView turns to 180 or 0 degrees depending on categoryItem.isExpanded(). The comment above the block has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't speak for themselves. I'll switch to View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. The rotation values and the focus listener setup stay as they are.

The same cleanup belongs in the listeners. In the click listener and CategoryKeyListener, the -1 checks become RecyclerView.NO_POSITION. The action check becomes KeyEvent.ACTION_DOWN, and 66, 23 and 20 become KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_DPAD_DOWN. CategoryKeyListener needs a RecyclerView import for this. Since the values are the same, existing tests cover it. A test should still check that an expanded item binds as visible with 180° rotation and a collapsed one binds as gone with 0°.